The doctalk detail listener no longer builds. The members it uses on the detail view model, on DCGlobalDataHolder and on DCPIPControl now have a different form. Some that were getters are now properties, and some that were properties are now functions. The listener needs to compile and work against these updated declarations. Adding items, the ExoPlayer and Agora player visibility, the live-webinar Agora flag and the PIP new-tag handling must all behave exactly as they do today.

Right now the listener calls viewModel.getAnalyticData() when an item is added. It reads isToShowExoPlayer and isToShowAgoraPlayer as properties. It sets the live flag through DCGlobalDataHolder.setWebinarLiveAgoraType(true), and it reads DCPIPControl.isToShowPIPNewTagAnimation as a property. Those members have changed shape. analyticData is now a property. isToShowExoPlayer, isToShowAgoraPlayer and isToShowPIPNewTagAnimation are now functions. isWebinarLiveAgoraType is an assignable property on the holder. So I only adapt each call site, and I keep every condition the same. The global Agora flag is still only set to true when isLiveWebinar is true and is never cleared here. The `== true` comparisons stay, because the results may still be nullable. I don't change the logic while touching these lines.

There is one subtle point. The bare statement `viewModel.isToShowExoPlayer` used to be a harmless property read. It becomes a real function call whose result is thrown away, and then the function is called again in the if. That is probably just computation, but the function body still needs a look for side effects. Related files get the same treatment: the series detail listener, the series fragment, the speaker detail fragment and the repo. They pick up the new property names, the MutableList signatures and the renamed parameters. A test should check that with a live webinar the global flag ends up true. It should also check that the player, Agora PIP button and new-tag visibility still follow the exo/agora flags as before.